When the daily LTS-code sync and the vehicle-price sync query a day that already has a file, they append another XML document to that file. The starting day of every run is such a day, so files pile up duplicate fragments. A re-queried day should replace that day's file.

Right now ServiceMasterService and VehicleMasterService open the per-day output file with CREATE plus APPEND. Both marshal in fragment mode, and the comments say that is so appended documents do not each carry an XML declaration. The trouble is that the stored last-sync date is the day just fetched, not the next one. So the next run starts on that same day again and adds a second document to the existing file. Fragment mode hides the repeated declaration, but the file still ends up holding several root elements. I'll switch both writers to CREATE plus TRUNCATE_EXISTING. That way a re-query overwrites the day's file. I'm not moving the stored date forward, because re-fetching the starting day still picks up anything that changed later that day. The comments about fragments and appending need rewording to match.

In the ServiceMaster test I'll set ltsCodeLastSync to the day already written and run doQueryDailyLTSCodes again. Then I'll assert the file equals the single expected XML, not a doubled one. The vehicle price test gets the same kind of second run on today's file.